The player settings screen no longer compiles. Its episode and multi-cam requests to the playback view model still pass arguments under the old parameter names of `PlaybackUIEvent.GetEpisodeItems`. These calls should match the event's current parameter names so the settings fragment builds and loads episodes and camera angles as before.

In `JVPlayerSettingFragment` there are two places that emit `PlaybackUIEvent.GetEpisodeItems` when an adapter has nothing in it. One passes `episodeTray!!` for the episodes list. The other passes `multiCamTray!!`, and only when `multiCamTray` is non-null. Both use named arguments `episodeTray` and `asset`. The event's parameters are probably now called `trayData` and `playingAsset`, in step with the playback fragment moving to `viewPath`, `mediaId`, `mediaType` and `isFromCarousel`. So these named arguments no longer resolve.

The fix is to rename the arguments at both call sites and keep the same values. I am not switching to positional arguments, because named ones guard against swapping the parameters if their order changes. The empty-adapter checks, the null check on `multiCamTray` and the paging collection after each emit all stay as they are. I should search for any other `GetEpisodeItems` callers that still use the old names. A build, plus opening the episodes and multi-cam panels, should show both lists still load for the playing asset.